Each potion toggle branch in the Toggles plugin builds a throwaway local list holding the applied effect and then never reads it. The real bookkeeping is already done by addPotionEffectToMap. This dead code is repeated across several toggle branches. It clutters the methods, allocates a useless object on every toggle, and misleads readers into thinking the list matters. Clean it up without changing how toggling behaves.

In each toggle branch that turns an effect on, the code calls player.addPotionEffect(effect). It then creates a new ArrayList<PotionEffect> named playerPotions, adds the effect to it, and calls addPotionEffectToMap(player, effect). Nothing reads playerPotions afterward. It is a local that goes out of scope right away and is never stored or passed on, so it has no effect. It probably dates from before the map helper existed, when the list may have been meant to go into a per-player map. Now the helper owns that state, and the list is noise. The same pattern appears in six branches, so I remove it from all of them.

I considered pulling the whole "apply effect and record it" step into a shared method, since the branches clearly repeat. I am keeping this change narrow, though, so it is obviously behavior-neutral. The status handling and the calls to addPotionEffect and addPotionEffectToMap stay exactly as they are.

One thing still needs a look: whether ArrayList is used anywhere else in the class. If not, its import becomes unused and can go too. No new test is needed beyond confirming that toggling an effect on still applies it and records it through addPotionEffectToMap, and that toggling it off still sets status to 0.